The cash flow helper class CashFolwItemServiceImplHelper works, but it is hard to read and review. Many local names say the wrong thing. A list of dimension value numbers is called `assgrps`, the query column list is `selectedFiles`, an org number is held in `orgId`, and a map of group member numbers is named as if it held ids. There is also a statement whose result is thrown away, and hand-written iterator loops. I want the helper, and the same spots in CashflowServiceImpl, cleaned up so names match contents. Results of the cash flow amount query must not change.

CashFolwItemServiceImplHelper parses formula strings into maps keyed by org number, dimension number and value number. It then queries cash flow data and builds report link parameters. Several names in it describe something other than what they hold. In the single-value case of the `#` split, `assgrps` holds comma-separated dimension value numbers, not dimension groups. Its loop variable `assgrp` also reads like the `assgrp` column name that goes into the select list a little further down. `selectedFiles` is the list of selected fields. In the group-expansion method, the key read from `orgAssistGroupMapEntry` is the org number, and the comment says so, yet the variable is `orgId`. The parameter `assistGroupIdMap` maps group numbers to sets of member numbers, not ids. `groupNumMap` is a set, and `assistNumSet` holds member numbers. `adj6Period` is the filter for non-adjustment periods. `orgCashissueMap` is the same map the callers call `orgCashNumIdsMap`. I will rename each of these to describe its contents: `valueNums`, `selectedFields`, `orgNum`, `assistGroupMap`, `groupNums`, `assistMemberNumSet`, `fnotAdjustPeriod`, and `orgCashNumIdsMap`, with the javadoc `@param` updated to match. `assMap` becomes `assistEntry`, and `obj` in the dump becomes `value`.

The `getLinkParam` path has a bare `orgCashNumIdsMap.get(orgNum).get(info.getCashItemNum())` whose result nobody uses. It reads like leftover debugging, so I will drop it. One thing needs a check first: if `orgNum` were ever missing from that map, the statement would have thrown a NullPointerException. I need to confirm that no path relies on that throw before I call the removal purely cosmetic.

Several small forms can be simplified without changing behaviour. `getPeriodId`, `queryDetailAssist` and `queryDataSet` each store a value in a local only to return it, so I will return the expression directly. `filterS` only holds `filterStr.toString()`, and string concatenation with a StringBuilder gives the same text. For the loops, `dumpDataSet` uses an explicit `Iterator<Row>`, and the org, cash item and dimension type lookups call `dt.hasNext()`/`dt.next()` by hand. Since DataSet already exposes `iterator()`, it probably is `Iterable<Row>`, so an enhanced for loop fits. That makes the `java.util.Iterator` import unused. I still need to confirm that iterating through `iterator()` consumes the data set the same way the direct `next()` calls did. The `try` blocks around these loops, and the `copy()` passed into the dump, keep their current shape.

I am deliberately not changing logic that the names made me look at twice. The shared `{0}` set handed to every value number stays as it is. So do the `periodNum <= 0` branch and the way group members are merged into `info.getAssistNumValsMap()` before `getLinkParam` reads that map. Reworking those belongs in a separate change with its own justification.

CashflowServiceImpl duplicates the same parsing and query setup, so the renames to `valueNums` and `selectedFields` go there too, and its unused `Iterator` import goes. Its `JSONUtils.cast` result is cast to `CashflowQueryParam` by hand. If `cast` is generic in the class argument, as the assignment suggests, that cast is redundant. One comment there refers to "line 283", which will drift with any edit, so it should instead point at the `keysplits.length` check it means. No private method is renamed, so no caller needs a change, and the parameter rename in `getFormulaListFilters` does not affect call sites.

A test should show that the change does not alter results. It should run `getCashFlowAmount` against formulas with plain dimension values, with dimension groups including a group with no members, with no dimension at all, and with period numbers at zero, below zero and above zero. The returned amounts, error messages and link parameters should match what the current code produces.